The MainActivity tests have two gaps. The permission-answer helper grants permissions at the application level before it delivers the simulated result, so it can hide whether the activity reacts to the result callback itself. The "caldatia" notification channel's user-visible name is also never checked. Tests should exercise only the callback and pin down the Persian channel name "اعلان‌های دکترجان".

Right now the answer helper calls grantPermissions on the shadow application with the allowed permissions and then also calls onRequestPermissionsResult with per-permission grant and deny codes. Because of the first step, any code that checks granted state directly would pass even if the activity ignored the result callback. I want the helper to rely only on the callback, so I will drop the application-level grant and keep building the results array from the requested permissions. I should look at tests that use answer to see whether any of them depended on the shadow grant. If one did, that probably points to activity code that skips the callback.

The startup test already checks that the "caldatia" channel has IMPORTANCE_HIGH, but nothing checks its name, which users see in system settings. I will add an exact equality check against "اعلان‌های دکترجان". The name contains a zero-width non-joiner, so I will write it as \u200c to keep the expected string exact and readable. A test that drops or changes that character should fail.